The internal SDK state type is being renamed across the codebase, and the file-store entry points for opening and creating config snapshot files still take the old state type. Their signatures need to accept the renamed type so that callers, which now hold the renamed type, compile and keep working.

FileStore.open and FileStore.create both delegate to openInternal, passing through a Context, an ApptimizeState, and a filename. The two calls differ only in the create flag. It holds the result in an AtomicReference and relaxes StrictMode disk-write policy around the work. The state object is only threaded through; nothing here depends on its concrete type beyond the parameter declaration. Sibling code such as ConfigSnapshot.parse, ConfigSnapshot.fromJson, the StorageUtil helpers, ConfigManager and EventLogger is moving to SdkContext. Apptimize now holds an SdkContext as well. So this file has to follow, or the calls into it stop compiling.

I only change the parameter type on all three methods and leave the logic, visibility and the create flag as they are. An adapter or overload that keeps ApptimizeState would just keep the old name alive. Any remaining references to ApptimizeState elsewhere in the project still need a look. A test should check that open and create return the same snapshot as before for an existing file, and null where they did before.